The payment tests can only tap a dictionary field and then the first row of its picker, all in one step. New tests need more than that: searching the payee list, adding a new payee, and picking a bank from the bank dictionary. Each of these needs the picker screen, or its laid-out list, by itself. The shared test helpers should offer both, so that the new payee-picker and A-code payment tests can reuse them rather than copy the code.

Today pickFirst in PaymentByrTest does everything in one run. It clicks the field's vmbpet_click_view, or its vmbpet_icon when the click view has no listener. It takes the next activity, finds its RecyclerView, and measures and lays the list out at 1000 by 2000 so that its rows exist. Then it clicks child 0 and runs 5 steps. The new tests need the steps between. They open the payee picker and then add a payee from the menu or search it before tapping. For the bank dictionary, the activity is built from a captured intent rather than by opening a field, yet it still needs its list laid out.

So I split pickFirst into two static helpers. One taps the field and returns the picker activity. The other takes any activity and returns its first list, already laid out. pickFirst then becomes a composition of the two and behaves as before, so the existing callers stay unchanged. Both helpers must be reachable from PaymentPickTest, which is in the same package, so package-private static is enough. In the same work, SignAndSendTest.load has to become public for the A-code test. The new tests should check that a search leaves exactly one row and that the form then shows the chosen payee.